The Bluetooth wear-link connection sets its state with bare numbers: 4 after a socket is accepted and 3 when the connection is stopped. Readers have to guess what these mean. The state transitions should say plainly which provider state they enter, and behaviour must not change.

Two places in BluetoothWearLinkConnection pass a magic integer to setState. One is in the accept path, which sets 4 right before it creates and starts the ConnectedThread. The other is in the stop path, which runs cancelThreads, resets the sample rate to 100 and the poll interval to 0, then sets 3 before it checks retryPending. The comment "State 4 is set before the reader thread starts" only repeats the number. I'm replacing the literals with the provider state names, PROVIDER_CONNECTED and PROVIDER_DETECTED. I'm assuming these already exist in BleScanner or a shared interface, and I need to confirm that they resolve to 4 and 3 exactly. If they don't, this stops being a pure rename.

I'll reword the comment to say CONNECTED. Other setState calls in the file, and any in the parent class, still need a look for the same treatment. Behaviour should not change, so a small test is enough to pin it down. It should check that after an accepted socket the reported state equals PROVIDER_CONNECTED, and that after stop it equals PROVIDER_DETECTED.